The boosting screen no longer builds against the reorganised shared code. The ad presenter, boost-finished event, progress animator and extra loader classes have moved packages. The base ad activity now uses different names for its presenter hook, settings loader field and context field. The intent extra keys the screen reads probably no longer match what the launching screen sends, so the running and selected app lists may arrive empty. The screen also stays registered with the event bus after it closes. It should build, read its extras correctly, and stop receiving events once finished.

Today BoostingActivity imports ActivityPresenter and ActivityPresenterFactory from a presenter package, BoostFinishedEvent from events, ProgressAnimator from animation and ExtraLoader from loaders. It overrides createPresenter and reads this.extraLoader and this.hostActivity from BaseAdActivity. The rest of the codebase has moved on. Sibling activities such as KillRunningAppsActivity are also being moved from ads to import the presenter types from app.ads, so these references are stale and this file is not the only one left behind. I'll point the imports at app.ads, app.event, app.progress and app.loader. I'll rename the override to createAdHolder and use the base fields under their current names, settingsStore and context. Before relying on @Override I still need to confirm in BaseAdActivity that createAdHolder is the abstract hook and that settingsStore is typed as ExtraLoader. Otherwise the local variable assignment won't compile.

The intent extras are a quieter problem. onCreate reads the running app list, the selected app list and the start time using LongCodec-encoded keys, and it launches CommonResultActivity with another encoded key. If those keys don't match the ones the caller puts, getParcelableArrayListExtra returns null and the code falls back to empty lists. The screen then takes the "nothing selected" branch or boosts nothing, and nothing fails loudly. I'll switch to the key constants the callers now use. I won't reason about what the encoded values say. I'll only check that each one matches, constant for constant, what the sending side writes.

Separately, onCreate calls EventBus.getDefault().register(this), but nothing ever unregisters. A finished BoostingActivity can therefore stay subscribed and keep the activity alive. A later BoostFinishedEvent could also reach onEvent on a dead screen and try to animate views that are gone. BaseAdActivity seems to offer an onFinishing hook. Overriding that to call unregister keeps the cleanup next to the ad lifecycle the base class already manages. It also avoids adding an onDestroy that might fight with whatever the base does there. I need to check that onFinishing really runs on every exit path, including the early finish() in the recently-boosted branch.

On edge cases, registration happens before the intent is read, so even the early-return path that launches CommonResultActivity and calls finish() has registered. It needs the unregister just as much as the normal path. If onFinishing could be called more than once, or before registration, I should check how EventBus handles unregistering an object it doesn't hold, so a second call doesn't break teardown.

A test should start the activity with the running and selected lists and a start time under the caller's keys. It should assert that the lists are non-empty and that startTime is taken from the intent. It should then finish the activity and assert that EventBus.getDefault().isRegistered returns false for it. Finally, it should post a BoostFinishedEvent afterwards and check that the finished instance does nothing. A second case should cover the empty-selection, recently-boosted path and verify that it also ends unregistered.